HorizontalRowPresenter is hard to read and maintain. Its constructor sets a field called only `j`, it overrides an unclear `z()`, and its bind path runs the scroll action through in-house stream, scheduler and adapter wrappers. It should use the named presenter API and plain RxJava, like its sibling grid presenter, so the row behaves the same but is easy to follow.

Right now the constructor sets `j = false`, and `z()` returns false. In bind, the ScrollListenerAction is wrapped in a SubscriberAdapter backed by SchedulerProvider.Holder.instance. It goes through Stream.create, is subscribed on BackgroundSchedulers.getIo(), observed on MainThreadSchedulers.getMainThread(), then subscribed. I'm changing GridSpacingPresenter the same way. There `j` becomes enableChildRoundedCorners(false) and `z()` becomes isUsingDefaultShadow(). So here I use those same names, and I keep returning false for the shadow, where the grid returns true.

For the stream, I hand the action straight to rx.Observable.create. I use Schedulers.io() and AndroidSchedulers.mainThread() in place of the wrappers, and that lets me drop their imports. This assumes ScrollListenerAction can serve as an Observable.OnSubscribe. The grid presenter now uses it that way, but its generic parameter still needs a look here. A test should check that rounded corners are off and the default shadow is not used. It should also check that binding still subscribes the action on IO and delivers on the main thread.